Every text queue built on the shared retained queue has to override two small hooks, one returning the batch key and one returning the scissor for an entry. Each override only repeats a field the entry record already carries, so the MSDF and bitmap queues duplicate the same boilerplate, and any new queue would have to copy it again. I want each entry type to state its own batch key and scissor once, with the queue reading them from the entry. Batching and scissoring during a flush must behave exactly as they do now.

Right now `TextQueue<E>` declares the abstract methods `batchKey(E)` and `scissor(E)`. `flush` uses them in two places. It merges consecutive written entries into one run when the previous entry has the same batch key (compared by identity) and an equal scissor. Later it passes the first entry's scissor to `ContentStratum.scissor` before drawing each run. The MSDF queue returns `e.font` and `e.scissor`. The bitmap queue returns `e.atlas` and `e.scissor`. Both entries are records that already carry a `scissor` component, so the scissor overrides only copy the record accessor. The batch key overrides each pick one field.

The cleaner shape is a small nested interface, `Queued`, with `batchKey()` and a nullable `scissor()`. `TextQueue` gets the bound `E extends Queued`. The record's generated `scissor()` accessor satisfies the interface method with no extra code. Each `Entry` then overrides only `batchKey()`, returning its font or atlas. I prefer this to keeping abstract methods with default implementations on `TextQueue`, because the queue cannot reach record fields generically. It also beats passing lambdas to the constructor, because the entry is the thing that knows what it batches on. The interface has to be package-visible, since the bitmap queue lives outside `MsdfRenderQueue` and names it as `MsdfRenderQueue.Queued`. The `bind` and `write` hooks stay abstract because they really do differ per queue.

Inside `flush`, the merge condition becomes `previous.batchKey() == entry.batchKey()` with `Objects.equals` on the two scissors. The per-run scissor call reads `first.scissor()`. Identity comparison of the key is kept deliberately. Fonts and atlases are shared instances, and merging must not widen because of some value equality.

While in `TextQueue` I am also tidying two defensive bits. `mark` clamps `from` with `Math.max(0, from)`. Once I drop the clamp, a negative `from` would throw instead of silently starting at zero. I still need to check every caller of `mark` to make sure it never passes a negative index, for example a slot count taken before anything was queued. `flush` also returns early when the picked entries add up to zero glyphs. Without that return, the code sizes `staging` for zero bytes and writes nothing. Because `write` producing zero bytes is skipped, `runs` stays empty. I still need to confirm that the upload and pass setup after that point cope with an empty buffer and no runs, or else put the early exit back.

The bitmap queue has to change alongside: its `Entry` implements the interface and its two overrides go away. Any other `TextQueue` subclass in the project needs the same treatment, and I still need to look for one. Separately, several render-state records are dropping their stored `bounds` component and computing bounds on demand. That is similar boilerplate removal but does not touch this file.

A test should queue entries with the same font and scissor, a different font, and a different but equal-valued scissor. It should check that the same font and scissor merge into one run, a different font splits the run, and equal scissors still merge. It should also flush a queue whose picked entries produce no glyphs and pin down that nothing is drawn and nothing throws. Finally, it should exercise `mark` with the smallest `from` real callers produce.